When the city currently shown on the weather screen is deleted, the screen switches to the first remaining city but keeps tracking the deleted city's id. Later updates for the new city are then ignored. The screen should follow whichever city it is showing. It also should not crash when a city has no address data.

In the update callback, a type 2 event whose cityWeather.cityId equals cityId means the displayed city was deleted. The code then shows list.get(0), but cityId still holds the deleted id. The else branch only handles updates whose cityId matches the current cityId. So any later refresh for the city now on screen probably never matches and the view goes stale. The fix is to assign cityId from first.cityId before calling showWeather, which keeps the tracked id and the displayed data in step. I am also updating the comment so it says what the branch now does. A null or empty list still shows nothing and leaves cityId unchanged.

showWeather dereferences cityWeather.cityData directly for the title. The entry that takes over after a deletion may not have its cityData filled in yet. I am guarding the title against a null cityData and leaving the other views unconditional, since they take the whole CityWeather object. A test should delete the shown city, then send an update for the new first city and confirm it is displayed. A second test should show a city with null cityData and confirm nothing crashes.